Several public fields on the game's Actor class have names that do not say what they hold, which makes the screen code hard to read and easy to misuse. One named like a bitmask actually holds the current action (0 stands, 1 walks). One named like input keys actually holds the two image ids used to draw the actor. One named like a cursor actually selects what kind of actor it is. One named as a single frame holds a whole Animation. These fields should get names that match what they hold, with no change in how the game behaves.

In this screen class the Actor fields are used in ways their names hide. The "player" and NPC script commands copy or assign an int array into `keys`, and `drawActor` passes `keys[0]` and `keys[1]` to `getImage`, so that array is image ids. `applyActor` stores its action argument in `flags`, and its comment says 0 stands and 1 walks. `updateActors` only moves the player when that value is 1. A spawned NPC gets `cursor = 1`, and GameScreen switches on `cursor` to choose how to draw the actor, so it is a kind, not a cursor. In Actor itself, `setMode` reads the flipped or normal frame tables from `frame`, which is an `Animation`.

I am renaming the fields to `action`, `imageIds`, `kind` and `animation`. I am not wrapping them in getters or adding named constants for the action values. Callers already touch the fields directly, and a rename fixes the readability problem without changing any logic. Every value and comparison stays the same. The NPC still gets images 142 and 142 and kind 1, the walk check is still `== 1`, and GameScreen's release handling still resets the player to 0 from action 1 or 2. The `setMode` comment has to say animation instead of frame as well.

Because the fields are public, I have to update every reference together. That covers this class, GameScreen (actor setup, the menu actor, the visibility filter and draw switch, and the loop that passes each image id to `resetSkill`), and the assertion in StoryTest. The compiler should catch any reference I miss. Anything that reaches these fields by name as a string, such as reflection or save data, would not be caught, so that still needs a look. The existing story test should still pass with its assertion now reading `player.action` as 0, which confirms that behavior is unchanged.